If a user starts a clinical challenge and then backs out of the baseline breath test before any reading exists, reopening the clinical flow should bring back the running challenge screen (e.g. Lactulose). Today that path is not handled properly or covered by any test.

The challenge test already starts a Lactulose challenge and checks that the preparation screen moves on to BreathActivity. What it never exercises is the user leaving that baseline breath test with no tests recorded. When ClinicalFlowActivity is reopened in that state, it probably asks DataStore.getTestTimes for the times of the tests in the running challenge. That call goes straight to BreathTestRepository.minutesSinceFirst, which assumes there is a first test. With an empty list, it most likely fails or gives nonsense before the flow can route back to the challenge screen.

I would rather make getTestTimes return an empty list when it gets no tests than put guards at every caller. I'll also update its doc comment to say so. The test should rebuild ClinicalFlowActivity from the prep activity's context and follow its next started activity. It should then assert that ChallengeClinicalActivity opens with "Lactulose" in challenge_title.